The generated-style binding classes, SingleTextBinding2 among them, still use unclear single-letter lifecycle methods and an unclear binding-component type instead of the standard androidx data binding API. They should work as ordinary androidx data binding classes, with the usual method names and the DataBindingComponent constructor type, so the library can drive them and readers can follow them. Each binding must also answer a generic set-variable request.

Today SingleTextBinding2 takes an N0.f_2 component and overrides E, J, L and O, calling Q to schedule a rebind. From the bodies, E only clears mDirtyFlags, J reports whether mDirtyFlags is nonzero, L sets the single bit and schedules a rebind, and O always returns false. These line up with executeBindings, hasPendingBindings, invalidateAll and onFieldChange in androidx ViewDataBinding, and Q with requestRebind. So I am renaming rather than rewriting. Leaving the old names and adding thin forwarding methods would keep two vocabularies alive, which is worse. onFieldChange in the library takes the Object before the field id, so the parameter order has to change with the name. The bodies stay the same.

ViewDataBinding also declares setVariable as abstract. This binding has no variables, so it returns false for every id, the same as FlexboxButtonBinding. EarTagBinding, by contrast, maps its ids 51 and 152 to its setters. PenItemBase probably needs its constructor and base type moved to DataBindingComponent and ViewDataBinding together with this class, so I still need to check it. A test should show that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange return false for any input.